The Koin starter classes, including the one that starts Koin with the activation, app and view model modules, declare their Koin interface, container and application types under unclear short names such as p10.a_2, o10.a_2 and o10.b_2. They should be typed with Koin's own public types, so readers can see what they implement and return, and so the starters compile against the real library API.

ActivationKoinStarter implements p10.a_2 and its getKoin returns an o10.a_2 taken from g1_2.u(). Its synchronized start checks the volatile initialized flag, calls KoinBootstrap.INSTANCE.init(context) and builds an o10.b_2 via a20.a_2.d from a KoinAppConfigurator holding the three modules. It hands that to AnalyticsHolder.INSTANCE.setApp and only then sets initialized. What each name stands for has to be inferred from usage: the class is a KoinComponent, getKoin yields a Koin, and the built value is a KoinApplication. So I retype the interface, the getKoin return and the local variable with their fully qualified Koin names. The start logic, the order of steps and where the flag is set stay as they are.

Several sibling starters now build through org.koin.dsl.KoinApplicationKt.koinApplication(true, ...). Here I keep the a20.a_2.d call to keep this step narrow, but I still need to confirm it returns a KoinApplication and that g1_2.u() returns a Koin, or this will not compile. The other starters already use the same Koin types, and any holder setApp signatures need the same retyping. A test should check that a second start does not rebuild the application, and that getKoin returns a usable Koin after start.